The session tests start the app from the splash against the stub server and cover login, logout and expiry. They do not cover what happens when the operator's catalogue announces something at startup. When the server reports a newer mandatory version, the splash should stop at the update notice, and the user must not be able to cancel it. When the server reports maintenance, the app should open the offline screen showing the server's own message and time window. These are the first things a user sees on a bad day, so they need coverage.

Each test in SessionJobsTest drives the app through AppRun, which launches from SplashActivity against a StubServer. Existing cases follow the flow into LoginActivity and check text such as the language label. The startup checks are different. The splash reads an "appver" entry (version, mandatory) and offline fields (offline, offlinemsg, offlinetimer) from the server's catalogue and decides whether to go on at all. No test covers that branch, so a regression there would only show up on real users' phones.

The catalogue is the server's data, so I want each test to change what the server announces rather than stub the activity's decision. StubServer probably keeps the catalogue as a JSONObject inside a private state object. For now I reach it by reflection from a small catalogue() helper: I read the "state" field, then "catalogue" from that field's type. This is fragile against renames, but it keeps the test speaking in server terms. A public setter on the stub would be cleaner. I still need to check whether other tests want one before widening its API. Since each test mutates the catalogue, I should also confirm that every test gets a fresh server from the setup, so these changes do not leak into other tests.

For the mandatory update, I set the version to "1.1.0", which I assume is newer than the installed build, and mandatory to true. The launch should stay on SplashActivity, and the support fragment manager should hold an UpdateDialogFragment under its class name as tag. The point to pin down is that tvCancel is GONE, because a mandatory update must not be dismissable. If the dialog is shown with a different tag, the lookup returns null. The test then fails on a null pointer, which is a clear enough signal, but I should confirm how the splash actually shows it.

For maintenance, the launch should end on OfflineActivity. The server's message should appear in tvOfflineDescription and the timer string in tvMantainanceTime, matched verbatim. That checks that the text comes from the server and is not a built-in default. Together the tests need the Activity, UpdateDialogFragment, JSONObject and StubServer imports. They also rely on app.launch() returning the activity it lands on.